Several screens and adapters carry local variables and a helper method with numbered or throwaway names, such as headers1, bfb2, recomputeTlOffset1, time1, stringBuffer1/2, date1/2 and ops/ops1/ops2. They make the code hard to read and review, because nothing tells what each value holds. The wish is for these to be renamed so each name says what it holds (tab list, sold percentage, start and end dates, city and district names) with no change in behaviour, so the code is easier to maintain.

In the must-buy activity, the header callback reads dailyShoppingModel.getTabs() into headers1. If that list is non-null, it replaces the contents of headers and rebuilds the tab layout. The limited-sale block scales the sold share bfb by 100, truncates it to an int called bfb2, and uses it for both the progress bar and the "已抢…%" label. The tab-selection code calls a private recomputeTlOffset1, which reselects the tab when getTabAt(position) is non-null, and a comment refers to it by that name. None of these names says what the value is. The trailing 1 also suggests a sibling method that does not exist here.

I will rename by meaning: tabs, percent, and recomputeTlOffset. The comment has to follow the method rename so it stays accurate. recomputeTlOffset is private, so only callers in this class need updating. I still need to check that no other recomputeTlOffset with the same signature exists in the class, or the rename would clash. Casts, null checks and the order of select calls stay exactly as they are. This is purely readability work, so I am not touching the truncating cast or the date-insertion logic.

The same cleanup applies elsewhere. In the coupon adapters and the card info screen, start and end date buffers become startDate/endDate or startTime/endTime. In the address editor, ops1, ops2 and ops become cityNames, cityDistrictNames and districtNames. A test only needs to confirm unchanged output: the "已抢N%" text for a given sale and total, tab reselection, and the formatted "至" date strings.